The bus routing classes depend on an opaque interface `e` whose methods have unreadable names such as `L_4`, `W_9`, `S`, `L` and `W`. This makes the code hard to follow and maintain. The routing code should work directly against the mapper's descriptive API so each lookup's purpose is clear.

Right now BusEdgeAdapter holds its context as the interface `e`, and both constructors take that type. Its getEdge resolves the edge through `context.L_4(key)`, and the name says nothing about what it does. DataMapper is the only implementation I need to care about here, so it already knows what these calls mean. It is the thing that maps dummy objects back to nodes and edges. I'll type the field and constructors as DataMapper and call `getEdgeForDummy(key)`. The behaviour stays the same, since that call is the same lookup under a readable name.

The same retyping has to happen everywhere `e` is used. That includes BusLayoutStrategy's methods, BusEdgeRouter's implementations, and BusElementImpl's constructors and getters. DataMapper then stops implementing `e`. Other callers that construct these classes with an `e` probably need a look so they pass a DataMapper. A test should check that getEdge still returns the edge mapped for the adapter's key, including when the key is null.